When an order is deleted while the order list fragment's view is destroyed, for example because an order detail screen has been pushed on top, the delete event still makes the list rebuild its view. This should not happen: the list already rebuilds when its view comes back, so the extra rebuild is wasted and may fail without a view.

Right now `Market11OrderListFragment` registers on the bus in `onViewCreated` and unregisters in `onDestroy`. That means `onOrderCanceled` keeps receiving events between `onDestroyView` and the next `onViewCreated`. An event with type "ORDER_DELETE" always calls `bindView()`, which rebuilds the list and restarts paging from page 0. Without a view, that work is pointless and may touch view state that no longer exists. `onViewCreated` already calls `bindView()` when the view returns, so skipping the event loses nothing.

One option is to move registration to `onViewCreated` and `onDestroyView`. Matching lifecycles may be cleaner, but it changes when the fragment listens, and other events or subscribers might rely on that. A `view != null` check in the handler is smaller and keeps the registration as it is. I'll update both comments to explain this. A test should check two things: a delete event with no view does not call `bindView`, and one with a view still rebuilds the list.